Several local variables in the vehicle info screen have numbered or generic names that say nothing about what they hold. The edit-field dialog is called "dialog1" although the method creates only one dialog. Each date-picker handler parses into "date1". The two autocomplete adapters are "adapter" and "adapter2", so it is not obvious which one feeds the brand field and which feeds the model field. Readers have to trace each use to understand the code. The names should say what each variable is, and the screen's behaviour must stay exactly as it is.

Today `showEditFieldDialog` builds a single `Dialog`, inflates a layout into it, wires a done button and a cancel button, and dismisses it from three places: after `updateVehicleInfo` on the normal path, after the `BRAND_MODEL_UPDATE` path, and from the cancel listener. That one object is named `dialog1`, which suggests a second dialog that never exists. The seven date-picker handlers each declare `Date date1 = null`, parse `year + "/" + (month + 1) + "/" + dayOfMonth` with a "yyyy/MM/dd" format, reformat the result as "yyyy-MM-dd", and pass it to `showUpdateConfirmation` with an event key such as `INSURANCE_DATE` or `TAX_DATE`. In the setup code, `adapter` wraps `brandNames` for `autoCompleteBrand`, and `adapter2` wraps `modelNames` for `autoCompleteModel`.

Nothing here is broken. The problem is readability. The numeric suffixes carry no meaning, and with "adapter" and "adapter2" a reader has to follow each variable down to its `setAdapter` call to learn which list it holds. So I am renaming: `dialog1` becomes `dialog`, `date1` becomes `date` in each handler, and the adapters become `brandAdapter` and `modelAdapter`, matching the fields they feed.

I am keeping this to a pure rename. The code suggests bigger cleanups. The seven date handlers are nearly identical and could share one helper that takes the event key and string resource. `date` could be declared inside the `try` instead of being set to null first. The two adapter blocks could be folded into one. Each of these would touch control flow or scope, and that is a separate review. A rename is easy to verify by reading, and this change should leave behaviour exactly as it is, including the existing comments about zero padding and about the model list not being filtered by the chosen brand.

The main risk with a rename is shadowing or a collision. I still need to check whether the activity has a field named `dialog` or `date`. A local with the same name would compile, but it would hide the field inside these methods and confuse later readers. Inside the anonymous `OnClickListener` classes, `dialog` still refers to the captured final local, so the `dismiss()` calls keep their target. Each date handler has its own scope, so using `date` in all seven cannot collide between them. The parameter names of the enclosing date-set callbacks also need a glance, to make sure none of them is already called `date`. Every reference has to be renamed in the same pass: the `findViewById` calls on the dialog, the three `dismiss()` calls, `show()`, the `parse` and `format` pair in each handler, and the two `setAdapter` calls. If one is missed, the build fails loudly rather than behaving differently.

Nothing outside these methods needs to change, because all of these are locals. The same kind of numbered-name cleanup is worth doing elsewhere in the project where names like these appear, but each file stands on its own.

Since behaviour must not move, tests should pin the current behaviour rather than anything new. A date test should confirm that picking year 2025, month index 2 and day 5 produces "2025-03-05" and passes it to `showUpdateConfirmation` with the right event key. A dialog test should confirm that the done button dismisses the dialog after `updateVehicleInfo` on the normal path and on the `BRAND_MODEL_UPDATE` path, and that cancel dismisses it without an update. An adapter test should confirm that `autoCompleteBrand` gets brand suggestions and `autoCompleteModel` gets model suggestions, each after one typed character.